The passenger form's date picker listener is out of step with the rest of the form code. It still calls the old static date formatting entry point and refers to the form binding's old field names for the three tracked input fields and their layouts. When a date is picked, it must still write the date into the target view in day, month and full-year form. It must also match the target against the address, phone and email fields and their layouts. The typed-wrapper path must hand its listener the same text it displays.

When a date is chosen, the listener builds a Calendar from year, month and dayOfMonth and formats its millis through a static FlightDateFormatter.formatDate call. It writes the result into targetView when that view exists. It then reads the target's id and compares it with three binding fields in turn: firstDateField, secondDateField and thirdDateField. For a match it fetches the paired TextInputLayout (firstDateLayout, secondDateLayout or thirdDateLayout) and does something with it, probably clearing an error. The second branch, where the owner is a TypedWrapper, formats the date the same way, sets the text and passes that same string on to the wrapper.

Both of these dependencies have moved. FlightDateFormatter, imported from app.util4 on the Kotlin side, is now reached as an object from Java, and the method I want is formatDayMonthFullYear. PassengerFormBinding exposes addressEdit/addressLayout, phoneEdit/phoneLayout and emailEdit/emailLayout in place of the old date-field names. Until this code follows, the listener will not compile against the current binding and formatter.

One option is to annotate the formatter method with @JvmStatic so Java can keep a static-style call. I would rather call FlightDateFormatter.INSTANCE.formatDayMonthFullYear directly and leave the Kotlin object alone. That fits how other Java-facing access is being handled nearby; the presenter, for example, is gaining @JvmField on fields rather than changing what they are. For the binding, I only swap field names. The order and the null guards stay exactly as they are: the first comparison uses addressEdit, the second phoneEdit, the third emailEdit. The names are unlike a date form, and TeltaVikData also reads birthDate from addressEdit. I still need to check the layout XML to confirm which views actually carry the date pickers.

The edge cases stay as they are now. If fragment.binding is null, every id resolves to null, so no layout is touched. If targetView is null, nothing is written. Every nested step re-reads fragment.binding rather than reusing the first value, and I keep that. In the TypedWrapper branch the wrapper's listener must still get exactly the string that was set on the view, so I format once into formatted and use it twice. Any other Java caller of formatDate, or of the old binding names, needs the same update; I'll search the project for them.

A test should pick a known date, say a fixed year, month and day, and check two things. The text shown must equal the formatter's day-month-full-year output, with the month index passed through unchanged. And with the target set to each of the address, phone and email views, the matching layout must be the one acted on. It should also cover a null binding and a null target view without a crash. In the wrapper path, the text on the view and the text the listener receives must be identical.